The search box used on several screens (main, search, fragment host, YouTube browser, downloads) is still typed as a generic "clear" edit text widget. Its name hides its purpose. These screens should use a search-specific widget type consistently, so the code says what the field does and is easier to maintain.

Today every screen that has the search field with id djhk binds it as ClearEditText. That includes the ButterKnife binding classes such as SearchMusicRadioActivity_ViewBinding, which check the view type with findRequiredViewAsType. It also includes DownloadActivity, which casts the result of findViewById. Callers also set a ClearEditText.OnCancelClickListener to clear the text. I'm renaming the widget to SearchEditText rather than subclassing it or adding a wrapper. A second class would leave two names for the same thing, and the binding code would still need updating to match the field types.

The binding's type check compares against the declared class. Each activity's field, each binding class and each cast therefore has to change together, or the code no longer compiles. Layout XML that inflates the widget by its full class name probably needs the same rename, and I still need to check those files. OnCancelClickListener moves with the class. A test should confirm that each affected screen inflates and binds djhk without a type mismatch, and that tapping cancel still clears the text.